Hops handed to a bar's detail screen lose or break their user's data when they go through a parcel. A user born before 1970 comes back with no birth date. A user with no name or no Facebook id, as users created by other clients often are, does not survive the round trip. Users should come back from a parcel with these fields intact.

UserParcel writes the birth date as a long. It writes 0 when there is no date and reads the value back only when it is greater than 0. Any date before 1970 is stored as a negative number of milliseconds, so it is dropped without a warning. The fix is to treat only 0 as the "no date" marker and restore any other value. A birth date at exactly the epoch instant would still read as absent. That ambiguity is already part of the format, and I don't think it is worth adding an extra flag to the parcel for it.

The name and facebookId are written with writeString straight from getString, so a missing value goes into the parcel as null. Reading a null back and putting it into the ParseUser is where it breaks, because put refuses null. Gender, interestedIn and relationshipStatus already follow the convention of writing "" for null. I'll do the same for name and facebookId, since that keeps the parcel layout the same. The read side can then stay as it is. I'll update the comment to say that these fields come back as "" rather than null, and why.

A test should build a user with a pre-1970 birth date and no name or Facebook id. It should wrap that user in a ParseHop and parcel it, then check that the birth date is equal after the round trip.